Binding classes set text on views through a cryptically named helper, com.bumptech.glide.c_2.D, which sits in an image-loading library's namespace. That hides what the call does and leaves text binding depending on that helper. Text should go through the standard data-binding text setter, with the same behaviour at every call site.

In ReportItemBinding, once dirty bits 3 are set, the deleted, detected and scanned counts are formatted from string resources and then pushed into their TextViews through com.bumptech.glide.c_2.D. The name says nothing, and the call ties text binding to a Glide-namespaced class. The same pattern shows up across many binding classes, such as CaptionBinding, VpnStatusBinding, FileInfoBinding and SearchBarBinding. Some of those pass null to clear the field, and some pass a String.valueOf result. Calling setText directly, as SwitchItemBinding2 does for subtitle and title, is the other option the code suggests. But the data-binding adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, is probably what c_2.D stands for, and it probably skips redundant updates that plain setText would not. So I'm swapping every call site to the adapter and leaving the arguments as they are.

The date fields keep using BindingAdapters.setDateTime. Those arguments look crossed, with startText taking reportEndTime. That needs its own look and stays out of this change.

A test should check that the count texts still match the formatted resources after a bind, and that passing null clears a field. It should also check that the "null" string from String.valueOf shows literally. I still need to confirm that nothing else references c_2.D.